The app does not compile where download coroutines are launched through `p3.B_2.p`. The lambdas pass the untyped `scope` and `continuation` arguments straight into Kotlin suspend helpers such as `batchDownload` and `monitorSpeed`, and these helpers expect a `CoroutineScope` and a `Continuation`. The scheme confirm listener needs to build again. The download and speed-monitor jobs should start exactly as they do today.

In the confirm branch, `SchemeConfirmListener` sets up `downloadState` and calls `refreshDownloadAll`. It then launches two jobs in `downloadState.scope` and stores them in `fileJob` and `progressJob` so the cancel click can stop them. Each lambda forwards its `scope` and `continuation` parameters directly. The functional interface `p` takes probably types them loosely, likely as plain objects, so the calls into `BatchDownloadCoroutineKt.batchDownload` and `SpeedMonitorCoroutineKt.monitorSpeed` fail to type-check. The fix is explicit casts to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` at the call site. Rewriting the launcher signature or wrapping it in a typed helper would touch every caller and is a bigger change.

The same mismatch shows up wherever `p` is used: the scheme click listener, the action click listener, and the zone audio activity's manifest, file and trial-check jobs. Those sites take the same continuation cast. They only forward the continuation, so only it needs casting there. The casts are checked only at runtime, so a wrong runtime type would fail only when the job starts. A test should confirm that both jobs launch, stay stored on `downloadState`, and still cancel through the cancel click.